Some local names in the package selection screen are vague. In the static start method the intent is called "i", and in the setup code the deserialized package list is called "temp". Readers have to work out what these hold. Give them descriptive names so the code reads clearly. This is part of a wider naming cleanup, and behavior should not change at all.

In PackageSelection, start builds an Intent in a local named i. It sets the action to resultAction, adds the bundle (created if null) carrying "extra_packages", and launches with request code 110. Later, the extras handling casts getSerializable("extra_packages") into a local named temp and passes it to setupPackageList when it is non-null. Both names say nothing about what they hold. The same kind of cleanup is happening in the other package and promotion classes, so I'm matching that: intent and packages.

This is a pure rename of locals. I'll leave the extra key, the request code 110, the null checks and the double getSerializable call exactly as they are. The name packages doesn't clash with anything in that block, since the start parameter with that name is in a different method. Nothing outside these methods refers to these locals. A test would only need to confirm that start still sends the action, the extras and code 110, and that the list still reaches setupPackageList.